The converter's methods wrap every return value in an explicit cast, for example (ConversionResult), (Integer) or (String), around the value handed back by the logger's exit call. This adds noise and hides type mismatches behind runtime casts. The converter should return these values directly, with the compiler checking the types.

Right now each exit point in PostscriptImageConverter casts the result of log.methodExit back to the method's return type. The conversion method does this with a new ConversionResult, whose width and height are computed from w, h and resolution. The dpi-detection method does it with the Integer dpi, and createCommandLine does it with the command String. The casts are probably there because methodExit used to return Object. If methodExit now passes its argument back with the argument's own type, as a generic method would, the casts are redundant. They also turn what could be a compile-time error into a runtime ClassCastException.

I'll drop the three casts and keep the calls and arguments as they are, so logging and return values behave exactly as before. I still need to confirm that methodExit's signature is generic. For dpi this depends on autoboxing and unboxing through Integer, which should still compile if the method returns an int. Nothing else in this file needs to change. The existing tests for the conversion result, the dpi value and the command string should keep passing.